The write options screen (navigation content case 6, restarted by ComposableInvoker) has no entry point that the lowered callers can call, so that destination cannot show the WriteSetting screen. It should take an onBack callback, an optional modifier and an optional WriteViewModel, plus the composer and changed arguments the other routes take. A missing modifier or view model falls back to the defaults, with the WriteViewModel coming from Hilt for the navigation entry, as the other routes here do.

SharedHelpers already holds routes of this kind. Each builds a @Composable content lambda, casts it to Function2<Composer, Int, Unit>, and invokes it with f0.o_2.unwrap(composer) and 0. Lower in the file, a private inline hiltViewModel<T>() serves these routes. It requires a LocalViewModelStoreOwner, builds a HiltViewModelFactory from the owner's default factory when there is one, and calls viewModel(owner, factory). The write options destination needs the same thing but has no route, so I add one beside the others. It wraps app.write.WriteSetting: onBack is passed through, a null modifier becomes Modifier (otherwise it is unwrapped with s0.q_2.Wrap.unwrap), and a null viewModel falls back to hiltViewModel().

I don't want to keep a private copy of the Hilt lookup in this file when app.ui.util.hiltViewModelOf exists for the same purpose. I import it under the alias hiltViewModel so every existing call in SharedHelpers keeps compiling unchanged, and I delete the local helper. I still need to confirm that hiltViewModelOf matches the old behaviour: the same error when no owner is provided, and a null factory when the owner has no default factory. Imports that only the old helper used, such as LocalContext, HasDefaultViewModelProviderFactory, HiltViewModelFactory and viewModel, may become unused and need checking.

A test should pin down three things. With a null viewModel, the route gets the WriteViewModel scoped to the navigation entry's owner. A view model that is passed in is used as is. onBack fires when going up. The changed argument is ignored and 0 is passed, as in the sibling routes.